The code unwraps a java.util.Optional into a nullable value through a project-local helper whose name is unclear, bufv.g here and bwrj.g elsewhere. Readers cannot tell what it does without looking it up. It should use the standard Kotlin library conversion so the intent is obvious and consistent across files.

In requireTextUiCallback, the fragment is null-checked with getClass(). The code then looks up an Optional TextUiShowingCallback through AdUtils.findOptionalOf and passes that Optional to bufv.g to get either the value or null. If the result is null, it throws an IllegalStateException naming the fragment. The helper is opaque, and other places use a second, differently named helper, bwrj.g, for what is probably the same "value or null" unwrap. Kotlin's kotlin.jvm.optionals.OptionalsKt.getOrNull does exactly this, so I'm switching to it and adding the import.

I'm not adding a hand-rolled orElse(null). The standard helper gives one recognisable idiom that the sibling classes can share; UpsellModule, VolumeStateReducer and TimelineSegmentsMapper are getting the same swap. The null-check and exception path stay as they are. A test should pin two cases: when the callback is present it is returned, and when it is absent the IllegalStateException still names the fragment.